The dashboard screen still sends every backend call (logout, outlet and route-outlet lists, products, visual merchandise brands, and the stock, shelf/POSM, campaign, outlet-info and outlet-close logs) to plain "http://" addresses. We want all of these requests to go over HTTPS instead. The endpoints and request bodies should stay exactly as they are. The debug log lines that print the API base should show the same scheme the app really uses. Other screens are being moved at the same time, so the whole app should end up talking to the backend in one consistent way.

DashboardMainActivity builds its network calls in two ways. Logout and the five save calls (save-stock-logs, save-shelf-posm-brand, save-campaign-logs, save-outlet-other-info-logs, save-outlet-close-info-logs) go through CustomVolley. Each one gets the full endpoint string along with the serialized request object, and most of the remaining arguments are null. The reads (get-outlet, get-route-outlet, get-products, get-visual-merchandise-brands) build a JsonObjectRequest with Request.Method.POST and a JSONObject parsed from the request body string. Each of their onResponse listeners logs a fixed "URL " line with the API base. Every one of these literals starts with "http://". So the screen talks to the backend over unencrypted HTTP, and the logged base URL says the same.

The cause is simple. The scheme is typed into each literal, and nothing central decides it, so each call site has to be changed on its own. The other screens that are moving along with this one show the same pattern. ASMOutletDataAdapter, OutletMenuFragment and DeshboardHome each have their own hardcoded strings, and some point at different hosts. Newer Android targets probably refuse cleartext traffic by default unless a network config allows it, which is one more reason these calls should move to https.

The repeated literals suggest pulling the base URL into one constant, or a shared config, and building each endpoint from it. I am choosing not to do that refactor here. The other files carry their own hosts, so one constant would not cover them without first finding out which host is meant where. Keeping this to a scheme change on each existing string keeps the behaviour easy to compare: same host, same path, same request body, same listeners. Centralising can come later as its own piece of work.

There are a few edge cases to keep in mind. The server must actually answer on HTTPS with a certificate the device trusts, or every one of these calls will fail. CustomVolley probably passes the URL straight to Volley, but I still need to check that it does not rebuild or rewrite the address somewhere. The Log.d base strings matter only for debugging, but I will update them so the logs do not mislead anyone. Any network security config or manifest flag that allows cleartext for this host may become unnecessary. That still needs a look, and I would leave it alone in this change. I also need to check whether any redirects, image URLs or response-supplied links elsewhere still use http.

This file is one part of a wider sweep. The adapter, the outlet menu fragment and the home fragment get the same treatment. Any other activities or services with hardcoded endpoints also need searching, so that no request is left on http. A project-wide search for the old scheme prefix inside string literals is the practical check.

For testing, the most useful check is that every endpoint string used by this activity starts with "https://" and keeps its exact path. That could be done as a simple static check, or by pulling the URLs into something the test can read. I would also run the app end to end and exercise each flow on a device against the real backend: logout, loading outlets and route outlets, loading products and merchandise brands, and each save call. For each one I would confirm the response header status comes back true and nothing fails on the TLS handshake.